The scorer's checks for whether a player is near certain block types only look in one direction. Blocks within range above the player, or toward positive X or Z, are never found, so scores differ depending on which way the player's surroundings lie. The search should cover the full radius on every side.

Both nearby-block checks in PlayerScorer, the one taking a set of block types and the one taking a single type, count each offset from 0 down to 1 - radius. They only ever visit the negative-X, negative-Y, negative-Z corner of the area around the player's truncated location. A matching block one step above or to the east is missed, while the same block one step below or to the west is found. The fix is to make each axis run symmetrically from 1 - radius up to radius - 1, which keeps the "strictly less than radius" meaning of the old bound but applies it in both directions. I apply it to both methods so they stay consistent.

Edge cases: with radius 1 only the player's own block is checked, the same as today. With radius 0 or less the loops do not run and the result is false, also the same as today. The number of lookups grows from radius³ to (2·radius − 1)³, so callers that pass large radii probably deserve a look. Tests should check that a block at a positive offset inside the radius is now found, that one at exactly radius away is not, and that radius 1 still checks only the centre.